In the CQT test settings screen, number fields accept any digits. Typing a value too large for a whole number (for example "99999999999") into the web test count or the call duration field probably breaks saving or stores nonsense. Such input should be treated like a blank or invalid entry: the stored setting falls back to its default, the screen keeps working, and the other settings still save.

The settings screen stores the web cycle count from test_index and the speech settings from phone_number, cycle_index and call_time into the CQTTestTable row. The existing test already pins that an empty cycle_index saves as 10, so a blank field falls back to a default. An eleven-digit value is different. It is all digits and passes any "is it empty" check, but it overflows an int. A plain Integer.parseInt then probably throws a NumberFormatException, which either crashes the save or skips it. I want one parse helper that handles empty, non-numeric and out-of-range input the same way and returns the field's default. I don't want to cap input length in the layout, because that still lets other bad values through and does not protect the saved row.

The test should pin both paths. In the web tab, a huge test_index must be saved as webCycleNum 1 by the time the user switches to the FTP tab. In the voice tab, a huge call_time must be saved as speechTime 40 on pause, with the phone number, cycle count and FTP server still stored correctly. I still need to check where else these fields are parsed, such as the FTP fields, and use the same fallback there.